Replaying a level below the saved progress overwrites the saved level with the lower one, so after a restart the map offers less than the player had reached. The saved level should only ever go up. Tests that start a player at a given progress, even lower than saved, still need a way to do that. Quick key presses in tests must also not land in the same slow frame.

Once Platform.saveLevel ignores any level at or below the current one, the tests that call it to force a fresh player (ShopTest with 0, ResultsTest with 1) stop working whenever more progress is saved. So the test helper needs its own way to put the player at a given progress. I turn read into a general reflective access that takes a class, an owner (null for statics) and an optional value to set. Then progress can write Platform's level field directly. It probably skips the record store that saveLevel writes to, which is fine for in-memory tests.

The new RestartCheck "map" run presses UP once per entry in GameData.initialFlags. With only a fixed sleep after each press, two presses can fall into one slow frame and one of them is lost. So key first waits until the static pending field in Keys is 0, meaning the input was consumed. Then it waits for Engine.currentTime to change, meaning that frame has ended, and only then sleeps. The catch is the last key before the MIDlet exits: frames stop, so key would wait forever, and RestartCheck has to use press there. RestartTest should check that a replay of level 2 with 14 saved still prints "saved 14", and that the map then reaches 14.